Two list flows have no test coverage, and both can go wrong without anyone noticing. First, deleting a single row from one of my lists with that row's own Delete should shrink the list at once, and the reloaded list should show the remaining symbols. Second, the chart's "add to list" picker should keep working after it is rebuilt, for example on a configuration change, while I am inside a folder. After a back press it should still show that folder's lists and still add the symbol to the list I pick. Both flows need end-to-end tests.

The lists tests already drive the lists screen through helpers: openMyLists, tapRow, rowWith, texts, shows, menu and create. They cover opening a screened list, creating folders and lists, and deleting ticked lists in edit mode. Nothing taps a single row's own Delete inside a list. Nothing takes the chart's add-to-list picker through a rebuild. Those are the two gaps I want to close, using the same helpers and the same style of idleUntil waits.

For the row delete, I open My Lists, tap "Watch List", and wait until the chatlist_recycle adapter holds 3 items. I then click richlist_delete_layout on the row for QZLN. Straight after the click, with no wait, I check that the adapter count is 2. That pins the "count follows at once" part, so the row must leave the adapter locally before any server round trip. Then I wait until the iv_rich_list_company_symbol texts are exactly HZVN then MRQK. That checks the reload keeps the remaining rows in that order and that QZLN does not come back. The fixture data probably holds those three symbols in Watch List, but I should confirm the order it serves them in.

The picker case matters more, because rebuilding an activity is where state kept only in fields gets lost. I set things up through the UI. In edit mode I create the "Archive" folder with create(main, "Archive", true) and finish with action_done. Then I open Archive and, in edit mode there, create the list "Ideas". From there I open the phone chart through PhoneCharts, trigger action_add_to_list, and follow into AddListSymbolActivity. I wait for Archive, tap it, and wait for Ideas to show. Then I rebuild the activity and press back on the rebuilt instance.

Rebuilding needs support in the test driver. I am adding a recreate helper to AppDriver that calls recreate on the front activity's controller, idles, and returns the new instance. The cast to AddListSymbolActivity then uses the instance the test actually talks to, not the dead one. I keep using PhoneCharts rather than poking at the chart's internals.

After the back press I look up lists_recycle_sub again on the rebuilt activity and wait until its adapter has items. I then assert the lists_name texts equal exactly Ideas, so a stale or top-level view (Archive, Watch List) fails the test. Why this view, and not the top-level lists, is what back leads to after a rebuild still needs a look in the picker's navigation code. The test only pins the outcome I expect. Finally I tap Ideas and wait for the content view of main to show "AAPL has been added to Ideas list.". That proves the rebuilt picker still holds the chart's symbol and still delivers the result. A rebuild that loses the symbol or the folder context would fail on one of those last two checks.